Several tests unlock features by setting the client's configData flags by hand (for example flagF for the trade, flagU for worship). This skips how a real player earns those unlocks, which is by finishing the feature's guide quest. It also ties the tests to obscure flag names. The tests should instead start from a player who has finished the relevant guide.

In the trade invitation test, player1 is built through OtherPlayer, the login and firstguide plays run, and then GameState2.configData.flagF is set to true so the village asks for invitations. That flag is normally set by the quest behind FlagAction "trade", so the test makes up a state the client would only reach after guide 10014. The other tests now use game.startAfter with a guide id. This test cannot, because it creates its players through OtherPlayer and then plays login.txt. Instead I add "10014" to game.server.played before constructing player1, so that account counts as having done the trade's guide. The login should then probably set the flag the normal way.

Right after creating player1 I clear played, so player2, the friend, starts without the guide. I should check that the server records played when OtherPlayer is constructed and not later. The test should still find the village, trigger its asks, and see the invitation list close once the friend's trader is present.